The events catalogue fragment still takes its views from the old generated binding in the `databinding` package. The list view there is named `recyclerview`. Other screens have moved to typed bindings under `app.binding`, where the list is consistently `recyclerView`. The catalogue should use the same binding style and naming, with no change in behaviour:

- paged loading on scroll still works
- tapping an event still opens the right item
- scroll-to-top, hiding the list and the empty state still behave as before

This keeps the screens consistent and lets the old binding package be retired.

Today the fragment keeps a nullable `FragmentEventsCatalogueBinding` from the `databinding` package. It inflates that in `onCreateView` and reaches three views through it: `emptyView`, `scrollView` and `recyclerview`. The list reference is used in several places:

- the click listener passed to `EventAdapter`, which calls `getChildAdapterPosition`
- the `NestedScrollView` scroll listener, which compares `scrollY` against the list's `measuredHeight` minus the scroll view's height
- list setup in the view-creation path (layout manager, adapter, divider)
- `scrollToTop`, `hideEvents` and `showEmptyState`

The neighbouring screens now use hand-maintained binding classes in `app.binding`, such as `CityRecommendationsBinding` and `FragmentVouchersListBinding`. Those expose the list as `recyclerView`, looked up by `R.id.recycler_view`. The catalogue is the odd one out on both package and field name.

The fix is to point the fragment at an `EventsCatalogueBinding` in `app.binding` and use its `recyclerView` field everywhere `recyclerview` was used. The new binding should follow the same shape as the others: an `inflate(inflater, parent, attachToParent)` overload, plus a `bind` that reports the first missing id. That way the `onCreateView` call stays a one-line swap with the same `container` and `false` arguments.

I'd rather do this than add an alias for the old field name. Uniform naming across bindings is the whole point, and an alias would keep the lower-case name alive. The other fields, `emptyView` and `scrollView`, keep their names, so only the list references move.

Whatever layout backs the new binding still needs a look. Its ids must line up with what `bind` looks for. If the list id becomes `recycler_view`, any other code or style that references the old list id by resource id probably has to follow. The import of the old binding class goes away from this file. Whether other users of the old generated class remain needs checking before that package is dropped.

Behaviour must not drift on several points:

- **Tap guard.** A tap on a view that is no longer bound still yields `RecyclerView.NO_POSITION`, and the `position >= 0` check still ignores it.
- **Paging trigger.** The condition `scrollY >= recyclerView.measuredHeight - scrollView.measuredHeight && scrollY > oldScrollY` stays exactly as it is, and still calls `eventsPresenter.resetPagination()`.
- **Null-safe calls.** The null-safe accesses in `scrollToTop` and `hideEvents` keep working while `binding` is null, so calls after the view is gone are harmless.
- **Empty state.** It still hides the list when empty. When not empty it shows the list again and puts the empty-state view back into its loading state.

A test should inflate the fragment and check that:

- binding succeeds without a missing-view error
- the list gets the linear layout manager and the adapter
- clicking a bound row delivers the right position
- scrolling to the bottom triggers one pagination reset, and scrolling upward does not
- `showEmptyState(true)` hides the list and `showEmptyState(false)` shows it again